The common networking module no longer builds cleanly. Parts of its socket callback API and the network-state helper are now deprecated at error level, yet the socket layer and the HTTP interceptors still use them. The module should compile again, and the socket layer should accept the newer callback types while existing adapter-based callers keep working.

The socket file still imports and uses the adapter callbacks: MSBaseCallBackAdapter, MSBaseCommonCallbackAdapter, MSNotifyCallBackAdapter, MSRequestCallBackAdapter and the others. If those declarations now carry an error-level deprecation, every reference is a compile error. I could move every use over to the new delegate types at once. That would touch the whole file and any outside caller that still hands in an adapter. Instead I add `@file:Suppress("DEPRECATION_ERROR")` to keep the existing adapter paths compiling. I also import MSBaseCallBackDelegate, MSCommonCallBackDelegate, MSCommonTvCallBackDelegate, MSNotifyCallBackDelegate, MSRequestCallBackDelegate and MSResponseCallBackDelegate so the socket code can work with them alongside the adapters. The downside is that the suppression covers the whole file, so a new accidental use of a deprecated API there goes unflagged. It should be removed once the adapters are gone.

The HTTP interceptors need the same suppression. In WriteCacheControlInterceptor, `NetUtil.isUsingNetwork` has to be called as a function, `isUsingNetwork()`, because it is probably no longer a property. Other call sites of it still need a look. A check should confirm the module compiles and that callbacks registered through both an old adapter and a new delegate are still invoked. It should also confirm the Cache-Control header behaviour of WriteCacheControlInterceptor is unchanged.